WritingAssistStyleAndGrammarCustomViewPreference reaches its dependency through unclear interface and method names (c_2, getKoin().d(), scope.f(...)) and an unclear R import. It should use the standard Koin component API and the app's own resources, so the injection is readable and matches the rest of the codebase.

Right now the preference implements an interface named c_2 and builds its WritingAssistSettingsValues delegate by hand. It calls getKoin().d() to grab a scope, then wraps scope.f(WritingAssistSettingsValues::class, null, null) in a lazy block. That is a hand-rolled version of what Koin's inject() already does: take the root scope and resolve the type lazily on first access. It also imports R from a package called res. None of these names say anything, and they tie the class to an API shape nobody else should depend on. I'll have the class implement org.koin.core.component.KoinComponent, replace the manual lazy with by inject(), and import com.samsung.android.honeyboard.R.

Other custom views and preferences are getting the same rewrite, so this class will follow one consistent pattern. Two things still need a look: that R.layout.writing_assist_style_and_grammar_custom_view really lives under com.samsung.android.honeyboard.R, and that WritingAssistSettingsValues is registered in a module the global context loads. A test should inflate the preference and check that the first access to the settings value resolves the bound instance.